DownLoadFragment's view binding does nothing when unbound. The fragment keeps its reference to the expandable list, and the next button keeps its click listener after the view is torn down. Unbinding should release these references so the fragment and its old views can be freed.

Right now DownLoadFragment_ViewBinding assigns target.mExpandLv in the constructor and stores the next button in nextView. It also attaches a click handler that calls back into the fragment. But unbind() is empty. After the view is destroyed, the fragment still holds the old ExpandableListView, and the button's listener still points at the fragment. Both views and the fragment stay reachable from each other longer than they should. To clear the field on unbind, I need the fragment itself, so I'll keep it in a private target field set in the constructor.

In unbind() I'll null out mExpandLv and target when target is non-null. I'll also remove the click listener from nextView and null it if it's set. The null guards make a second unbind() call a harmless no-op. I'll leave the debouncer's behaviour in the constructor alone. A test should bind, call unbind(), and check that mExpandLv is null and the button has no click listener. It should also check that calling unbind() twice does not throw.